Input config models expose the selected NRC code, township and type only through getter-style functions, and the error flag only under its "is" name. Callers should be able to read these as plain properties, the same way on both input config and item detail models, so shared code reads alike.

Today InputConfigResponse has three functions, getSelectedNrcCode, getSelectedNrcTownship and getSelectedNrcType. Each returns the first entry in its list whose isSelect is exactly true, or null if none is. The error state lives only in isShowError. ItemInputDetail is moving to the same shape at the same time, so both models should offer the same names. I am turning the three functions into read-only properties with the same bodies. The first-match and null-as-unselected behaviour stays as it is, and so does the comment above them. Their JVM getters still come out as getSelectedNrc*, so Java callers probably keep working.

Kotlin call sites that use the old function syntax must switch to property access. I still need to search for those across the project. I am also adding a showError var that reads and writes isShowError, with @JvmName("showError") on both accessors. That gives Java showError() and showError(boolean) instead of the default getter and setter names. I considered renaming isShowError itself, but that would break every existing user. Tests should check that selectedNrcCode returns the first selected entry, ignores null isSelect, and returns null for a null list. They should also check that setting showError updates isShowError.